The courseware selection screen for choosing a grade, subject or semester loads its options on a background thread. While that load runs, the background work clears and refills the same list the on-screen adapter is showing. This can crash the list with an inconsistent-adapter error, or briefly show it empty or half-filled. The screen should keep showing its current contents until loading finishes, then switch to the full new set all at once. The courseware-type path should behave as it does now.

Right now `TaskLoadData.doInBackground` queries the grade, subject or semester DAO through the ORM `QueryBuilder`. It then calls `datas.clear()` and adds each row straight into `datas`, the activity-level list that the UI reads. That means a UI-bound collection is changed off the main thread. While the loop runs, the adapter can see a list that is shorter or longer than the count it last reported. `onPostExecute` only checks `datas.size()` and toggles `llNoneData` after the list has already been changed behind its back.

My fix is to collect results into a list owned by the task, which I'll call `loaded`, during `doInBackground`. Then in `onPostExecute` I swap them into `datas` with a clear plus `addAll`. The swap happens on the main thread just before the existing size check and visibility logic. I considered synchronizing on `datas`, but that doesn't help because the adapter reads without locking. Assigning a new list to `datas` would be worse, since the adapter probably holds a reference to the same instance.

I only do the swap when `type != TYPE_COURSEWARE`. The courseware branch isn't one of the three loops I'm touching, so it still needs a look. It probably fills `datas` by its own route, and clearing it there would wipe its results. A failed query leaves `loaded` empty, so after the swap the "no data" view shows, whereas before the old contents stayed because the query ran ahead of `datas.clear()`. A test should check that `datas` stays unchanged until `onPostExecute` runs and then holds exactly the queried rows. It should also check that a courseware load keeps its contents.